The class holding a saved filter or saved search (an id, a description and a content string) is called TestNodeData2. The name suggests test scaffolding and says nothing about what the class holds. Anyone reading the filter and search panels has to dig into it to learn what it is. It should get a name that describes its role, with no change in behaviour.

Today, FilterPanel builds an array of TestNodeData2 from the "object" nodes of the filter XML, one per node, using XmlObjectCodec.parseMessage. It shows them in a combo box. On close, it casts the selected item back to TestNodeData2 and reads its id, description and content. SearchChoicePanel uses the same class in the same way, FilterNamePanel reads the descriptions from it, and parseMessage is the factory that returns it. So the name appears in the class itself, in the codec's return type and constructor call, and in every panel that declares or casts to it.

This is a pure rename, so I am not adding a wrapper or subclass, and I am not keeping the old name as an alias. Leaving two names for one concept would defeat the purpose. The class file moves to the new name, and every reference changes with it: the declarations, array allocations, casts and the parseMessage signature. I still need to search the rest of the project for other uses, including string references such as reflection or config, which the compiler would not catch. The behaviour stays identical, including the empty-list path in which filterInput stays null. A successful compile plus the existing panel flows is the check.